The team-join screen fails to send the picked picture. It tries to reopen the image as a local file by turning the uri into a java.net.URI. A uri that does not map to a plain file leads to "图片读取失败" or a failed read, so the join request never goes out. The upload should send the image that was just read.

Today the method decodes the picked image with MediaStore.Images.Media.getBitmap and compresses it to PNG into a ByteArrayOutputStream. It then throws that result away and builds the RequestBody from new File(new URI(uri.toString())). That works only when the uri's string parses as a file URI pointing at a readable file. Otherwise it throws URISyntaxException or IllegalArgumentException, or OkHttp cannot read the path. It also means the PNG compression does nothing, and the part is labelled image/png even when the file on disk is in some other format.

I will keep the bytes from outStream.toByteArray(), taken before the stream is closed, and pass them to RequestBody.create with the same media type. Now that nothing builds a URI, the URISyntaxException branch is dead, so I will drop it. The IOException path keeps the same toast. The apply-brand activities have the same pattern, so I will fix them the same way. A test should check that a content-scheme uri yields a request whose image part holds the PNG bytes.